On the account list, the alphabet side index does not stay in step with the list. When I scroll the accounts in name order, the highlighted letter should follow the first visible account. Touching a letter should jump the list to the first account under that letter. Search should highlight the letter of the first match. Time-sorted lists should leave the index alone.

In name-order mode, AccountScrollListener.onScrolled takes the first visible position from the LinearLayoutManager, looks up that AccountBean's word and pushes it to indexBar.setCurrentLetter. Meanwhile SearchTextWatcher drives a separate sideBar.selectWord. So two widgets each half-track the letter, and nothing maps a touched letter back to a list position. I'm replacing both with one sideBarLayout on the binding. Scroll and search then report through onItemScrollUpdateSideBarText. Touches come back through onSideBarScrollUpdateItem on AccountFragmentHolder, which searches the adapter's shown data for the first matching word and calls scrollToPositionWithOffset(i, 0). I search the shown data rather than the full bean list so a filtered search result still scrolls correctly. If no account has that word, nothing moves.

I'm also cleaning up the unclear helpers. h_2.z becomes CollectionUtils.isEmpty, and getTimeSort becomes isTimeSort, which fits a boolean. These renames ripple into AccountSortListener and the other callers. The early returns stay the same: skip when time-sorted, skip on an empty list, and skip while the scroll state is -1. Idle still stores -1 so repeated onScrolled calls don't re-push the letter. The layout and binding need sideBarLayout and recyclerView ids, and that needs a look. Tests should pin down three things: the letter after a scroll in name order, no update when time-sorted, and a letter touch landing on the first matching row of a filtered list.